The ranking screen's code is harder to read than it needs to be. The handler message that signals the ranking data has loaded has a name that reads like a configuration value, not a message. The local holding the stored user JSON is named like the parsed user object. Several calls carry casts that the compiler no longer needs. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly the same: the same message value, the same view lookups and the same rank lookup for a logged-in user.

At present RankingActivity declares CONFIG_RANK_SUCCESS with the value 10000. onNext sends it through the handler once the rankings list has been filled. The handler checks that the activity is still alive and that msg.what equals this constant, and only then calls updateRankView. The "CONFIG_" prefix suggests a setting, so I am renaming it MSG_RANK_LOADED and keeping the value 10000 so the message code does not change. The rename has to reach the declaration, the sendEmptyMessage call and the handler comparison together. Since the constant is private static, I don't expect other files to refer to it, but a quick search will confirm that before I finish.

In the my-rank block, the code reads the "user_info" string into a local named userInfo and then parses it into userInfoEntity. Those two names are easy to confuse. I'm renaming the string to userJson so it is clear it holds raw JSON. The explicit cast on JsonUtils.fromJson is redundant, because the same call elsewhere, in ExamOfComputerPreActivity, assigns to a UserInfoEntity without a cast, so the method is probably generic over the class it is given. The checks stay as they are: the is_login flag, the empty-string check, the null entity check and the empty unionid check.

In initWidget, the casts on findViewById for the RecyclerView and the TextView can go as well. The other activities in this cleanup already drop them. This relies on a generic findViewById, so the project's compile SDK needs to support that. Since ExamOfComputerPreActivity and SettingsActivity already drop the same casts and are expected to compile, that is probably fine.

Nothing here should change behaviour, so there is little new to test. A check should confirm that a successful load still refreshes the list and the hint text. It should also confirm that a logged-in user found in the list still sees their rank as the index plus one. A user who is not found, where the index stays -1, should keep the existing fallback.